Pausing mid-frame corrupts the screen. When the pause command comes in while the game thread is still drawing a frame, the command handler draws the PAUSE screen at once. That changes the shared graphics state under the running frame, so the HUD comes out in the wrong colour. Pausing should leave the current frame intact, and PAUSE should appear once that frame is finished.

In the canvas's command handler, toggling `paused` on calls `drawPauseScreen()` straight away, then pushes `nextFrameTime` far into the future so the loop waits. The command runs on a different thread from the game loop. If the loop is part way through a frame, the two threads draw through the same `graphics` object. The pause screen's colour then leaks into the frame, and the frame's black HUD colour is lost. I'm dropping the direct draw from the handler and having the game loop draw PAUSE itself once it finishes the current frame. The handler then only flips state and sets the timing. I don't want to make the handler take a lock and wait for the frame, because that would block the UI thread.

The test has to catch the game thread in the middle of a frame. It locks `game.canvas` and waits until some thread is BLOCKED with `updateEntities` in its stack. It then fires `pauseCommand` and checks that the graphics colour is still 0x000000. After releasing the lock it waits until the colour becomes 0xFF0000, which is the PAUSE drawing. The loop-side draw still needs a check that it happens exactly once per pause.